The purchase-activation history action still refers to an About dialog type and to a `statusPanel` field on the frame. Neither matches the project's current help-menu and frame status names. The action should be aligned with those names so it compiles and keeps working from the Help menu.

`PurchaseHistoryAction` keeps a reference typed as `AboutDialog` and calls `openPurchaseActivation()` on it when the action fires. It then reports the selection through `frame.frame.statusPanel.showMessage(...)`. Elsewhere the project is settling on a `context` member for status messages, and `BuyButtonThread` now goes through `context.context.showMessage`. So the `statusPanel` path here probably no longer resolves, and the help-menu object is probably `HelpMenuOperation` rather than `AboutDialog`. I'll retype the field and the constructor parameter to `HelpMenuOperation`. I'll also route the message through `frame.frame.context`.

I'm not adding an adapter that keeps the old name. That would split one concept across two types. The message text and arguments, and the try/catch that logs failures, stay as they are.

The caller that constructs this action needs a look, because it must now pass a `HelpMenuOperation`. I also still need to confirm that `HelpMenuOperation` exposes `openPurchaseActivation()`. A test should check that firing the action calls that method once and shows the exact "Purchase Activation History has been selected." message.